Two text-rendering bugs in the game need fixing. A FadingText that is flipped on one axis and then on the other ends up mirrored on both axes, when it should be flipped only on the latest one. A FlippingText shrunk to fit its target width is drawn at full size again after setPosition, so it overflows the width. Both need a test.

In FadingText, flipY forces scaleY to -abs(scaleY) so that a repeated flip stays flipped, but it leaves scaleX alone. flipX does the same with scaleX and leaves scaleY alone. So a flip on one axis after a flip on the other keeps both negative, and the text shows mirrored on both axes. Each flip should also set the other axis to its abs value, so only the requested axis is inverted. The existing -abs idea stays as it is. In FlippingText.setPosition, the font is set to maxScaleX/maxScaleY so the vertical offset is measured at full scale, and it is never set back. After updateScale has shrunk the text, the next draw uses the full scale and overflows targetWidth. I keep measuring at full scale and then set the font back to scaleX, scaleY.

The test goes in GamesTest. It starts a ModeStory game and calls moveTo twice with different modes, which probably triggers flips on both axes. It then builds a FlippingText with a long string and calls updateScale and then setPosition. It draws everything through the batch and checks the captured frame: the first text has negative scaleX and positive scaleY, and the fitted text is narrower than about 50.5, just over its target width of 50.